Home's "Top review nearby" section (HOME-5) has no end-to-end test. Today nothing checks that, when a public route near the user's location has a written review, the home screen shows that review under the section's title, or that tapping the review opens that route's details. The home screen test should cover this against the stub back end, using real ratings data rather than fakes. Without it, a regression in how the section is loaded, laid out or navigated from would go unnoticed.

The home screen test builds its `HomeViewModel` through a `homeViewModel` helper. The helper takes optional use cases for notifications, survey dismissal and saved state, but nothing for the top-review-nearby section. So every test builds the view model without that section's use case, and HOME-5 is never exercised. First I add a `topReview` parameter that defaults to null and pass it through as `getTopReviewNearbySectionStateUseCase`. Existing tests keep their current behaviour, and only the new test opts in.

To give the section something real to show, the test needs a public route near the location with a review on the stub server. `routes.uploadGpx` already creates a route around given coordinates, so I use it for a route near 54.57/-3.14. The review has to be written by some user. Signing in a new user with `signInNewUser` returns an access token. I then send a PUT to the ratings v4 `ratings/me` endpoint with `targetId` set to the route id, `targetType` set to ROUTE, a 5-star rating and a short review text. A plain OkHttp call is simpler than wiring a ratings client just to write one review, and I check that the response is successful so a setup failure shows up at that point.

For reading, I use the production wiring instead of fakes: a Retrofit `RatingApiV4` against `server.url`, wrapped in `RatingRepositoryImpl`. `GetTopReviewNearbySectionStateUseCase` also needs the route metadata repository from `FlowRouteMetadataRepositoryInjector`, the unit provider, and a `GetRouteTimeUseCase`. That last one needs a `RouteDetailsCalculator` over a `SpeedDataStoreProviderImpl` backed by its own data store. This builds the section the same way the app does, so the test checks real behaviour and not a stub's idea of it. The `here` location provider the other tests use should sit close enough to the uploaded route; I'll confirm the coordinates fall within the use case's nearby radius.

The home list is long, so I remove the plan-your-adventure section and both upsell sections to shorten it, as other tests here do with `removeSection`. Even so, the section may render off-screen in a lazy column. I wait on the view state with `awaitValue` until a `TopReviewNearbySectionState` appears. Then I scroll the vertically scrollable node, matched on `VerticalScrollAxisRange`, to the review text, because `performScrollToNode` is what brings lazily composed items into the tree.

One edge case is timing. The section loads asynchronously after location, ratings and metadata calls, so asserting right after `show` would be flaky. Awaiting the state first avoids that. Another is the meaning of "best review": with only one review there is no ranking to check, so the test pins presence and navigation, not ordering.

The test should pin three things. The review text is reachable in the list. The "Top review nearby" title is displayed. Clicking the review emits exactly one navigation, `HomeNavigation.RouteDetails(0, id)`, for the uploaded route, which I capture with the existing `navigationsOf` helper. The new imports (compose semantics matchers, OkHttp, Retrofit with Gson, and the ratings, route-time and speed classes) come along with it. `awaitValue` is imported from the routes test utilities that other tests already share.